The class that counts how many Fetch instances share one namespace's cached components has an unclear name, and so does its increment method. Code that creates, casts and bumps it is hard to follow. It should get descriptive names with behaviour kept as it is.

Today, when no cached components exist for a namespace, `FetchLibrary` builds a fresh counter with `jg.m_2()`. Still under the lock, it then casts `components.usageCounter` to `jg.m_2` and calls `c()`. That call runs for both reused and newly built components. Building the `eg.k_2` instance casts `foo.usageCounter` to `jg.m_2` again. Nothing in these names tells a reader that the object counts users of the shared components, or that `c()` adds one.

I'll rename the class and method directly rather than add a typealias. An alias would leave the call reading `c()`. The new class keeps a volatile `count` and increments it inside `synchronized(this)`. Every place that names the type has to follow: the constructor call, both casts, and the field types in `FetchModules`, `FetchModulesHolder` and `k_2`. Any other references, such as a decrement path elsewhere, still need a look. A test should pin that each Fetch obtained for the same namespace reuses the cached components and raises the count by exactly one.